The reader's audio player shows the track's total time, but it has no seek bar, so a listener can't see progress through a recording or jump to another point in it. Add a seek bar to the player that covers the whole track.

Today the reader activity loads the mp3, and the test confirms that the total time label reads "0:08" for an 8000 ms clip. It also checks that tapping play shows the "Play" toast and reveals the pause button. Nothing in the player shows position or lets the user scrub. I plan to add a SeekBar, media_seekbar, to the player layout. Once the MediaPlayer is prepared, its max should be set to the duration in milliseconds, which is the same value that feeds the total_time label. Using raw milliseconds as the max avoids any conversion, and progress updates and user seeks can then pass straight to seekTo.

Other changes are probably needed too: the layout XML needs the bar, the activity needs a listener that seeks when the user drags, and something has to update progress while audio plays, stopping on pause or finish. A duration of zero or an unknown duration needs a look so the bar doesn't misbehave. For the test, I'll extend the existing ReaderTest case so that, with ShadowMediaPlayer reporting 8000 ms, the seek bar's max equals 8000. That ties the bar to the real duration.